The ad helper's public names misdescribe what they do. One called "load placement" actually destroys a native ad, a readiness check only asks about interstitials, and the observer-registration helpers are named as if they add or remove observers, or use labels unrelated to what they watch. The home screen uses several of these. The helper and every caller should use names that match behaviour, with no change in what happens at runtime.

The home screen calls AdsLifecycleObserver in five places. It calls observeAdState with ViewModelObserver(this, 1), showBannerAd into binding.adLayout when the height check passes, and observeNativeAds with BoundObserver(3, this, adapter). On destroy it calls loadPlacement("home") and then showAdForPlacement. In the helper, loadPlacement only forwards to manager.destroyNativeAd, isAdReady forwards to manager.isInterstitialReady, and getAdStatus returns the banner height. Other screens reach the same observer registrations through removeLifecycleObserver and addLifecycleObserver, which read like the opposite of registering. So the home screen's observeAdState and observeNativeAds are probably aliases for the native-visibility and banner-visibility observers, and that is confusing because observeNativeAds actually feeds the banner observer.

I'll rename rather than add wrappers, so that no misleading alias survives. That gives destroyNativeAd, observeNativeVisibility, observeBannerVisibility and showAdInContainer. The home screen, history, settings, quit dialog and loading screen all switch over together. The comment above the destroy call still says the placement is "loaded", so it probably needs rewording. The config fields get clearer names in the same pass. Nothing should behave differently. A build that compiles every caller is the main check. A test should confirm that leaving the home screen still destroys the "home" native ad before showing the placement ad, and that each observer id stays attached to the same visibility stream as before.